When a batch of stream events is sent through forEachSequentially, the events can go out in a different order than they appear in the list, because each send runs on its own and nothing waits for it. Sends should happen strictly in list order. Separately, a failure while handling an incoming Agora event should be logged with its event type rather than surfacing as an uncaught coroutine exception.

Today forEachSequentially launches one coroutine in viewModelScope and walks the list, skipping a null list and null entries. But handleAgoraEventsToSend returns a Job that the loop drops, so every send starts right away and they can interleave, despite the function's name. The fix is to call join() on each returned Job before moving on, so each send finishes before the next starts. I prefer this over making handleAgoraEventsToSend a suspend function, which would probably mean touching its other callers. One thing to note: if a send's Job fails, join() returns without rethrowing that failure, so the parent coroutine is not cancelled and the rest of the list is still sent. The doc comment has to change too, because it currently says the sends may still interleave.

In handleAgoraEvents the coroutine parses the data string again based on eventType. An exception there reaches viewModelScope uncaught. A CoroutineExceptionHandler on that launch catches it and logs it through Timber.e with the event type in the message. A test should send a list of several events and check they reach the send layer in list order even when an earlier send is slow, and should check that a malformed incoming event is logged instead of crashing.